The adapter behind the lesson and recordings lists still targets an older song item type that exposes a `title`. Saved recordings are now rows of the Room "record" table, modelled as `records.SongItem`, and that type exposes `name`. The adapter needs to work with the record type. The recordings list should show each recording's name, and search should match the name case-insensitively, as it does for lessons. The adapter also calls a few helpers with unclear names for text matching and list building. Those should be replaced with the standard Kotlin library calls they correspond to, so the filtering and locking logic is readable.

Today the adapter filters by walking `items` and keeping each element whose `toString()` passes `S9.k_2.B0(text, query, true)`. It does this the same way for `GuitarLesson` and for `SongItem`. When binding a lesson, it builds the four localized locked names with `g2.c_2.h(...)` and searches that list linearly, so a lesson is locked only on an exact name match. When binding a recording, it reads `SongItem.title` from the `songs` package. The new record entity in `records` has `id`, `name`, `timeStamp`, `filePath` and `format`, and its `toString()` returns `name`. As a result, the `.title` read no longer fits, and the import points at the wrong type.

The helper names don't say what they do. From the call shape (text, query, a boolean flag) I read `B0` as a substring contains with ignoreCase set to true. I read `h` on a String array as building an `ArrayList` from its elements. I'll switch to `StringsKt.contains(..., query, true)` and `CollectionsKt.arrayListOf(...)`, which state that intent directly. I'm keeping the linear search and the exact-equality rule for locked lessons, and I'm still reading the strings on every bind. Only how the list is built changes. Before relying on my reading, I want to confirm `B0` really was contains and not something like startsWith, because that would quietly change search results.

For recordings, the title text becomes `.name`. Because the entity's `toString()` is `name`, search and display now agree. The `LessonFragment` side already moves `lessons` to `List<SongItem>` from `records` and exposes `adapter`, which fits. Other places that still import `songs.SongItem` or read `.title` probably need a look so they don't drift.

A test should check four things. A recording named in mixed case is found by a lower-case substring query. A non-matching query yields an empty filtered list. The bound title text equals the record's `name`. A lesson whose name equals one of the four localized strings still binds as locked, while a near-miss name does not.